In the position list, each holding's stop-loss label shows the loss rate without a percent sign, e.g. "止损:5(10.20)". A bare "5" next to a price is easy to misread as a price or an absolute amount. The rate should be shown clearly as a percentage, with the stop-loss price still in parentheses.

In PositionSection, when positionStock.getLossprice() is not empty, the stopSurplusTxt view is made visible. Its text is "止损:", then StockFormatter.dashIfEmpty(positionStock.getLossrate()), then the loss price in parentheses. The loss rate is probably a bare number, so the label never says it is a percentage. The simplest fix is to put "%" right before the opening parenthesis in that same string. That keeps the layout as it is and puts the unit next to the number it belongs to. I don't want to append "%" inside the loss rate value itself, because other code may use that value.

One edge case: when the loss rate is empty, dashIfEmpty probably returns a dash, and the label would then read "-%(...)". That is slightly odd but still readable, so I accept it for now. I also need to check whether the take-profit label nearby has the same missing unit. A test should render an item with a loss rate and a loss price and check that the text is exactly "止损:<rate>%(<price>)".